The exercise resource player shows and removes its exercise fragment through calls like `a()`, `b(...)` and `b()` on the fragment manager and transaction. It is unclear from these which operations run, or whether the commit tolerates state loss. The player should use the standard support `FragmentManager` and `FragmentTransaction` names, with the same behaviour, so the code is readable and maintainable.

When the player shows an exercise, it sets `currentFragmentTag` to the fragment's simple class name. It then begins a transaction, puts the fragment into `mPlayer`'s container with that tag, and commits. When it removes the exercise, it looks up a fragment by that tag. If one exists, it removes the fragment and commits. Both paths are wrapped in try/catch that only logs through `LogUtil.logError`. The problem is that these operations hide behind single-letter names. Across the related classes being cleaned up, the no-arg `b()` on a transaction consistently stands for the state-loss-tolerant commit, and `a()` stands for a plain commit. So I will map the calls here to `beginTransaction`, `replace`, `findFragmentByTag`, `remove` and `commitAllowingStateLoss`.

I am keeping `commitAllowingStateLoss` rather than switching to `commit`. A player can be torn down after the host has saved its state, so the existing tolerance should stay. The null check and the log-and-swallow handling also stay as they are. Other classes that use fragments need the same renaming, so I will update them to match.

A test should pin down three things:
- Showing an exercise replaces the container's content with a fragment tagged by its class name.
- Releasing it removes that fragment, and does nothing when no fragment has the tag.
- Neither path throws after the host's state is saved.